The composable lambdas across the app call two composer methods with the meaningless names `A` and `m`. That makes the skip-or-compose logic hard to read and easy to get wrong. I want them called through descriptive names that say what they do, with behaviour left exactly as it is.

Today each lambda casts its changed flags to an int and calls `composer.A(changed & 1, (changed & 3) != 2)`. When that returns true, it composes its content: `ScaffoldLayout` here, and `TopContent`, `DetailsContent` and others elsewhere. Otherwise it calls `composer.m()`. Nothing in the names says that `A` decides whether the body should run or that `m` skips to the end of the group, so every reader has to work it out again. I'll rename them `shouldExecute` and `skipToGroupEnd`. At the same time I'll put the boolean first and the masked int second, which probably has to match the reordered declaration on `Composer`. That declaration still needs a look.

Because the two parameters have different types, the compiler will reject any call site I forget to reorder. So touching every lambda in one pass is low risk. I also need to update comments that name `m()` or `A`.

A test should pin down that the behaviour is unchanged. Flags whose low two bits are 2 must skip. Flags of 0, 1 or 3 must compose.